When a player drops a devil fruit, the server announces the drop coordinates, but the item on the ground looks like any other item and is easy to miss. Dropped fruits should glow so players can spot them, while still being announced only once.

Right now FruitDropListener handles a player dropping a devil fruit. It marks the fruit as dropped in devilFruitStorage and broadcasts a message with the fruit's name and the integer X, Y and Z of the dropped item. Nothing changes how the item entity itself looks, so a fruit on the ground can only be found from the broadcast coordinates. The simplest fix is to call setGlowing(true) on event.getItemDrop() in the same place, right after setDropped and before the broadcast. That way the glow comes from the same decision that counts the fruit as dropped. Any earlier returns in that handler stay as they are, so non-fruit drops probably keep their normal look, though that is worth a check.

For the test, I extend the existing scenario, which calls PlayerDropItemEvent and then ItemSpawnEvent, and rename it to aFruitDroppedByAPlayerGlowsAndIsAnnouncedOnce. It should assert that the Item is glowing and that the broadcast list still holds exactly the single "### The Ice-Ice Fruit has been dropped on X 0 Y 64 Z 0." message. The glow should not cause a second announcement when the spawn event follows.